Several account tasks decide whether to exchange credentials and retry by comparing server error codes to the bare numbers 401 and 403. Readers have to know what those numbers mean. The checks should name the HTTP status they test for, and retry behaviour must stay unchanged.

In AccountKeyCheckTask, the ServerException handler retries through the exchange path only when shouldTryExchange is set and e.code is 403 or 401. The comment says this allows at most two requests. UserInfoFetchTask, AccountLegalLinksTask and DeviceRegistrationTask run the same test against the same literals. A bare number reads as an unexplained constant and is easy to mistype. I'll use HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED from java.net, which are exactly 403 and 401, so the condition keeps its meaning.

I prefer these standard constants over a shared constant class of our own. They are self-describing and need no new code. Each file needs the import, and the other three tasks get the same edit so the code stays consistent. The 2303/2300 codes in AccountLegalLinksTask are app-specific and have no standard name, so I leave them alone. Tests should confirm that 401 and 403 still trigger exactly one retry, that other codes such as 500 do not, and that nothing retries when the exchange flag is false.